The hand-written injectable view base classes, including the price text view, still depend on the app's own ComponentManager and on the Casts and GeneratedComponentHolder helpers from app.remotedata. The goal is for these views to use Hilt's own view component manager, holder interface and unsafe-cast utility instead. This keeps the custom views consistent with the rest of the Hilt setup and lets the app's duplicate helper layer be retired. The views should inject exactly as they do now: once, lazily, and as their single allowed subclass.

Today InjectablePriceTextView implements GeneratedComponentHolder. It lazily builds an app-level ComponentManager through getComponentManager() and createComponentManager(), which calls new ComponentManager(this, false). generatedComponent() returns getComponentManager().getComponent(). injectIfNeeded sets the injected flag first, then casts the component to PriceTextInjector and passes this along through Casts.unsafeCast. The helpers are the app's own copies of what Hilt already provides. The sibling bases for LocationView, ValdadexCell, FavoriteButton and the grid cell have the same shape and move together, so each should end up with matching signatures.

I will switch each of them to implement GeneratedComponentManagerHolder. That interface requires a componentManager() accessor, so the getter is renamed and marked @Override. It keeps the final modifier and the lazy null check. createComponentManager() stays a protected hook but returns a ViewComponentManager, built with the same (this, false) arguments. generatedComponent() delegates to componentManager().generatedComponent(), and UnsafeCasts takes the place of Casts. The injected-before-injecting ordering and the rule that only PriceText may subclass stay as they are.

Some things still need a look. Any caller of getComponentManager() elsewhere, or any subclass that overrides createComponentManager() with the old return type, will break and must be updated. The old app.di.hilt and app.remotedata classes should probably be removed only once nothing references them. A test should check that a PriceText inflated in a Hilt context gets its fields injected. It should also check that a second injectIfNeeded call does not inject again.